In RadiationTableModel, the field that holds the attached chart listeners is misspelled "liteners". This makes the dataset listener code harder to read and to search. Please correct the spelling so the code reads clearly. Behaviour must not change: charts should still register, unregister and redraw exactly as they do now.

RadiationTableModel keeps its DatasetChangeListener instances in a Vector field named "liteners". Three methods use it. addChangeListener adds to it, removeChangeListener removes from it, and fireDatasetChanged loops over it and sends each listener a DatasetChangeEvent. Per its comment, fireDatasetChanged is called at the end of every setItems. Nothing is broken functionally. The field name is just a typo that makes the code look wrong and hides it from anyone searching for "listeners".

The fix is a pure rename of the field and its three uses inside this class. The field has package-private access, so another class in the same package could in principle reference it. No other file changes, and a quick search for "liteners" in the package should confirm nothing else needs updating. I am leaving everything else as it is, including the odd "null" string source passed to DatasetChangeEvent, since that is outside this cleanup. A test only needs to confirm the existing behaviour: a listener that is added gets datasetChanged when fireDatasetChanged runs, and a listener that is removed does not.